The edit-coupon screen's view contract still types its tax display method, showTaxET, with the old tax models TaxRates and TaxAmounts. The rest of the module now uses the shared tax models. The contract should accept those shared models so that the presenter, view state and fragment agree and the tax row compiles and renders again.

EditCouponView declares showTaxET(isVisible, model, taxSettings, taxOptions) with taxSettings typed as tax.TaxRates and taxOptions as tax.TaxAmounts. The presenter now passes a TaxConfig as taxSettings and the result of taxInteractor.calculateTax as taxOptions. The generated EditCouponView$$State and its ShowTaxETCommand are moving to org.melvorix.tax.models.TaxConfig and CalculatedTax, and the fragment imports those two as well. So the interface is the piece that is out of step. I keep the method name and the four parameter names, because the presenter calls it with named arguments and ShowTaxETCommand forwards the same names. I only swap the two imports and the parameter types. There is no need to rename anything or add an adapter that maps back to the old types.

The AddToEndSingleStrategy default still applies, so a late-attaching view gets the last tax state. Still to check is that the fragment's showTaxET override matches the new signature. A test should drive showCashOutState. With a positive taxSum, an ACCEPTED, WON or PAID status and a coefficient above 1, it should emit showTaxET with isVisible true. It should emit false when any of those conditions fails, and it should carry the CalculatedTax through unchanged.